The classes implementing AdLoadCallback each override its methods under different names (getSourceId, getPriority, incrementCounter, logSlowLoad, and others). AdSourceTracker should implement the same interface contract as the others: an event-type getter, a callback setter, and an ad-load method taking AdLoader and Callback2.

AdSourceTracker currently overrides getSourceId, incrementCounter(Callback) and logSlowLoad(AdLoader, Callback). The sibling implementations (AdCountReporter, AdRevenueStats, RevenueTracker, PriceRequestHandler, AdLoadReporter) are being aligned on getEventType, setCallback(Callback2) and loadAd(AdLoader, Callback2). AdSourceTracker also still takes the older Callback type rather than Callback2. I am renaming the three overrides and switching both parameter types to Callback2. The bodies stay as they are, including the elapsed-time checks and the one-day registration skip in setCallback. Keeping per-class names and adding adapters would leave the interface inconsistent, so renaming is the simpler fix.

If the body invokes a method on the callback, that call probably needs to move to Callback2's onResult, as the other classes do. I still need to check that part of the body. I also need to check the interface declaration and any callers for the old names.

A test should check that AdSourceTracker compiles against AdLoadCallback. It should also confirm that loadAd reaches the callback through Callback2.